The intra-block decker test suite is out of step with what IntraBlockDecker.executeDecking returns. The test casts the result to SlotChoiceCompletionEvent and looks up the chosen slot by the container's ufv gkey, but the decker now hands back the chosen slots themselves. Please bring the test in line with the current return type so it builds again and still checks the chosen slot's name.

The test builds problem data, runs the decker, and casts the result of executeDecking to SlotChoiceCompletionEvent. It then calls getChosenSlotMap once with nothing kept, and again to fetch the list for the first container's ufv gkey and take its first entry. The decker probably returns a list of ChosenSlot instances now, so that cast no longer fits. I will take the result straight as a List<? extends ChosenSlot>, with the wildcard so any ChosenSlot subtype the decker uses is accepted. Then I read the first element and drop the SlotChoiceCompletionEvent import.

With one container in play, the first entry of the list is the slot for that container, so I no longer key by ufvGkey. I still compute ufvGkey, and whether later code in the test uses it needs a look. The infeasible case changes shape: before, a missing map entry made the map lookup return null and get(0) on that null threw; now an empty list makes get(0) throw. I'll reword the comment to match. The assertions stay the same: a non-null slot name that is non-empty, made of stack name plus tier name.